The edit screen does not build against the project's current editor code. It still refers to old names for the video preview view, the video grain filter, the filter-building helpers, the edit state's filter builders and the editor tab type, and it opens an old premium gate. It should use the current rendering libraries and editor names, open the current paywall from the premium action, and let the screen refresh its premium state after a purchase. Behaviour should stay the same: grain, hold-to-compare, tab refreshes and leaving the screen must work as before.

Today the fragment imports a video preview view, a GL grain filter and GL filter classes from an app-local video package, and opens a FilterGate fragment when the premium action fires. Elsewhere the filter layer now builds video filters from the gpuv library (GlFilter and its composer Rotation) and the GrainFilter in the app's gpu package. FilterFactory's CPU builder, createFilter, now returns a plain GPUImageFilter. So the fragment refers to names that no longer match, and I have to bring its references in line.

For the video classes I alias the imports: GPUPlayerView as GlPreviewView and GrainFilter as GlJFGrainFilter. This keeps the many call sites in the fragment unchanged. GlFilter and GlFilterGroup come straight from the gpuv egl filter package. GPUPlayerView takes only a context, so the PreviewViewCallback argument goes away. I need to check that whatever that callback did is still handled somewhere. The unclear call n.y.v.d(this) on the old glView just before it is replaced also needs a look. GrainFilter exposes its strength as opacity, not value, so the video grain branch assigns opacity. As before, it only assigns and requests no render. That is worth keeping in mind if a visible lag appears.

On the photo side, the grain code reached the filter through vgPhotoPreview.gpuImage. I run directly on vgPhotoPreview and read its filter there. That only works if the view exposes filter itself, so I have to confirm that property. The search still only looks inside a GPUImageFilterGroup, so a single non-group filter leaves grain unchanged, as the comment says. The pause call on exit becomes onPause() instead of the unclear a().

The builder names change too. The hold preview uses FilterFactory.createFilter for photos and createGpuFilter for video, including the CROP adjustment that is re-added so the held video keeps its cropped framing. applyFilters calls the edit state's buildRenderFilters and buildGpuFilters. The tab switch moves from the EditTab cases to the new FilterTab enum: LIGHTS, PRESETS, TOOLS, GLITCH and EFFECTS map to the same recycler views. FilterTab also has HSL, which the when does not handle. Since the when is a statement, that case simply refreshes nothing, and I should check whether HSL needs a list refresh.

For premium, the action opens PaymentsFragment.newInstance(url) in the same placeholder with the same flags. The url is still the item title only when the preview is ready and the crop's preview height is at least its width, otherwise empty. I also add a reset() that asks BillingManager for the subscription state again and passes the result to a FavoriteStateHandler built on the view model. The paywall or host can call it to refresh the gate after it closes, matching how the subscription screen's reload works. I need to confirm FavoriteStateHandler exists with that constructor. The generated binding's constructor types and field names (mViewModel, iconConfirm) are also being updated, so the fragment must compile against the new binding.

A test should pin down these behaviours. A grain value reaches the photo grain filter inside a group and sets opacity on the video grain filter. Holding on video yields a group of CLEAR_EDIT followed by the crop filter when a CROP adjustment exists, and CLEAR_EDIT alone otherwise. Each FilterTab value refreshes the matching list. The premium action passes the title only for portrait-or-square previews.